Log calls across the codebase pass severity to LoggerHolder.log as bare integers such as 1, 4 and 6. A reader cannot tell which level each number means, and a wrong number is easy to slip in unnoticed. Every call site should name its log level, so the intended severity is plain and checkable, and no message changes its level.

Right now EasyListDecoration logs its out-of-bounds warning in onDraw with level 4. It logs the bad-position assertion with level 1. Other files do the same: 6 for info, 4 for warn, 3 for error and 1 for assert, each passed straight into LoggerHolder.log. Nothing at the call site says what the numbers mean. To know that 4 is a warning you have to match it against helpers like logWarn. So I want named level constants on LogTag and every literal replaced with the matching name.

The mapping must stay exact, or messages quietly move to another severity. In this file 4 becomes LEVEL_WARN and 1 becomes LEVEL_ASSERT. Everything else in the calls stays as it is: the tag, the message text, the null throwable and the placeholder file, method and line arguments. The same replacement has to go through the receiver, the module manager, the navigator service and the shared log helpers. A test should check that each LogTag constant equals its old numeric value, 6, 4, 3 and 1, so the levels the logger receives do not change.